In the chat room, a counsellor's "private-contact" system message should show a "연락처 받기" button. Tapping it should fetch the counsellor's safe number from the server and open the dialer, so clients can reach them. Button types the app cannot act on should stay visibly and deliberately inert.

The system-button handler in MacaChatRoomActivity switches on the message type. VIDEO_PERMISSION and PERMISSION_BEFORE_COUNSELLING open PermissionBottomSheetFragment, and every other type falls into an empty else. The private-contact tap needs a server request followed by a dial intent. That work probably sits with the holder and data layer in the other files, so this when may not need a new branch for it. What this file needs is an explanation of why some types still do nothing. USED_UP_INTERPRET would need the interpretation list, but that list is only a tab of FindProFragment, which no screen holds. "idm_expert_send_document" has no screen at all. The IS_PSY_RESULT_SHARE cover only stops a share that is already decided from being tapped again. I prefer a comment on the else over adding stub branches that launch nothing.

The room test adds a private-contact message, so it now waits for three items instead of two. It checks that the row at position 2 reads "연락처 받기", and that tapping it starts ACTION_DIAL with tel:050-7123-4501. It then lays the list out again, so the existing checks on the session row at position 1 still run.